CallbackDispatcher4 forwards two callbacks, ExoPlayer download progress and the datatransport Uploader's client-metrics reset step, to helper methods that the library classes we link against don't expose: ProgressiveDownloader.a and Uploader.c. The dispatcher must reach the real private steps so progress reports and metric resets keep working.

Today onProgress calls ProgressiveDownloader.a with the length, cached and added counts. Case 22 of the switch returns Uploader.c(target). Both names are unclear, and the classes served at runtime probably don't provide them. ProgressiveDownloader keeps its progress step as a private onProgress(long, long, long). Uploader keeps the metrics-clearing critical section as a private lambda$logAndUpdateState$6 that returns null. Because they're private, plain calls from another package can't compile. I'll add a small opener class in each library's package. Each one looks up the private method once with getDeclaredMethod, makes it accessible and caches it.

An InvocationTargetException has to be unwrapped so that RuntimeException and Error causes are rethrown unchanged. Other checked causes get wrapped. Lookup failures should raise IllegalStateException rather than being swallowed. A test should check that progress arrives with the right argument order, and that case 22 still returns null after clearing the metrics.